Several helper types used throughout the media composition code have short, meaningless names, and these names appear in `MediaCompositionRenderer`, the task queue, the reel page adapter, the composition info factory and the account fetch task. They cover thread-factory building, precondition checks, set differences, stream collectors, a runtime exception wrapper and exception tunnelling. Readers cannot tell what a call does without jumping to its definition, and comments that mention these types are just as opaque. Every reference, including code comments, should use a name that says what the type is for. Runtime behaviour must not change.

Today `MediaCompositionRenderer` builds its single-threaded executor with `new bfez()`, sets the thread name format with `d(...)` and gets the factory from `bfez.b(...)`. It wraps a `GlRenderException` from flattener thread creation in a `bggd`, checks invariants with `bdxp.a` and `bdxp.k`, and builds stream maps with `beui.a` and `bebr.a`. It also computes which session and track renderers to add or drop with `bejx.d(...).f()`. The logic is sound, but the type names say nothing, so the comment "A single thread serializes every flatten pass", the `d(...)` thread-name format and the `Executors.newSingleThreadExecutor` call it feeds are the only clues to what `bfez` is for.

The fix is a rename, not a behaviour change. `bfez` becomes `ThreadFactoryBuilder`, `bggd` becomes `MediaEngineRuntimeException`, `bdxp` becomes `Preconditions3`, `beui` becomes `UniqueIndexCollectors`, `bejx` becomes `Sets`, and `bebr` becomes `CollectCollectors2`. In the other files, `bdyz` becomes `TunnelException`, `bdyw` becomes `Throwables`, `beiw` becomes `RegularImmutableList2`, `bdwz` becomes `Function4` and `begv` becomes `Lists2`. I keep the member names (`d`, `b`, `a`, `k`, `f`, `j`, `h`, `c`) as they are. Renaming those touches far more call sites and carries more risk of mixing up overloads, so it is better done as a separate step. Casts to `been` and `beeh` and the `CacheFactory` usages also stay for now. I am not sure yet what those types represent.

I considered two lighter options. One is to leave the types alone and add explanatory comments at each call site. The other is to introduce well-named delegating wrappers. Comments drift, and several of these helpers already carry comments that would go stale. Java has no type aliases, so a wrapper would mean subclassing or an extra indirection layer. For `bggd` that would also change which type the multi-catch in the render error path sees. A straight rename keeps every call identical and removes the confusion at the source.

The rename has to be complete across every user at once, or the build breaks. Besides this renderer, that means `TaskQueues` (its lazily created executor), `ReelPageAdapter` (its collectors, bounds checks and binary-search helper) and `CompositionInfoFactory` (its track collector and metadata-cache checks). It also means `AccountListFetchTask`, whose tunnel-exception handling and optional-wrapping function are involved, plus the collector lambda in the entity-id mapper. Comments count too. The note in the mapper about "how bebr.a handles key collisions" and the one in `AccountListFetchTask` saying checked causes "arrive wrapped in bdyz" must name the new types, or they will point at something that no longer exists. Other files beyond these probably reference the same helpers and still need a sweep.

One edge case is the multi-catch `GlRenderException | MediaEngineRuntimeException`. Java rejects multi-catch alternatives that are subclasses of one another. The rename does not alter the hierarchy, so this remains valid, but I should confirm nothing else catches the old name separately. The tunnel-exception handler in `AccountListFetchTask` relies on the exact types given to `Throwables.c` and the precondition message "The cause of a TunnelException can never be a RuntimeException…". That message already used the descriptive name, so after the rename it finally matches the type in the `catch` clause.

For verification, the main guard is a full compile plus the existing test suite, since behaviour should be byte-for-byte identical. A useful extra check is a search or lint rule confirming that none of the old short names remain as identifiers or in comments. Any test around session and overlay renderer updates should still show that removed streams are dropped and new ones added, because the set-difference order in `Sets.d(a, b)` is unchanged. Tests of the flatten path should still show that each pass's permit is released when no frame renders.